The Nbfdz detail screen builds its data-loading chain with short names whose meaning is unclear: `.b(...)`, `.a(...)`, `.c(...)`, `rx.c.a_2.c()`, `rx.c_2`, `rx.functions.f_2` and `rx.functions.b_2`. They do not match the public RxJava 1 API that the rest of the app uses. The class also extends the base detail activity without a type argument.

This should be cleaned up so the screen reads and builds like the other detail screens. Its behaviour must stay exactly the same:
- load the form detail off the main thread,
- then fetch the approval opinion history,
- then deliver the result on the UI thread, with failures still routed to the existing error handling.

Today the screen calls `getNbfdzDetail` and applies two scheduler calls through unclear names. It then hands the response to an anonymous function. That function returns either the `getNbfdzSuggResult` request, built from the detail data, or an observable of null when the detail is missing. Two more scheduler calls follow, and finally a two-callback subscription: the first calls `applySuggestions` and builds attachment models, the second calls `handleFailure`.

The sibling activities being migrated at the same time use the same unclear names, which lets me read the mapping off them:
- `b` is `subscribeOn`, `a` with a scheduler is `observeOn`, `c` is `flatMap`, and `a` with two actions is `subscribe`.
- `rx.c.a_2.c()` is `Schedulers.io()` and `rx.android.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `rx.c_2` is `Observable`, and `c_2.a(x)` is `Observable.just(x)`.
- `f_2` is `Func1` and `b_2` is `Action1`.

I'll apply exactly that mapping. I'll also declare the class as `NewBaseDetailActivity<Object>`, matching the siblings.

I won't restructure the chain. `NYgddADetailActivity` zips its two requests, but here the comment states that the history query must run only after the detail arrives, because the detail feeds its parameters. So this chain stays a sequential `flatMap`. I'll also leave the raw `Func1`/`Action1` types with their casts rather than adding full generics as `NhdsbDetailActivity` does. Adding generics would touch the casts inside `call` and `applySuggestions`, which is more than a rename needs.

The edge case to preserve is the missing detail. `loadSuggestions` must still emit a single null rather than erroring, so that `applySuggestions` sees a null detail result and reports the error itself. I'll keep the `(Object) null` cast on `just` so overload resolution stays unambiguous. The scheduler order also matters: io for both the subscription and the observation before the `flatMap`, then io subscription and main-thread observation before `subscribe`.

A test should pin down four things:
- With a valid detail, both requests run in order and the callback runs on the main thread.
- A null detail skips the history call and reaches the error reporting.
- A thrown error in either request ends up in `handleFailure`.
- The stored subscription can still be unsubscribed.